The object reached through `getmSdkInitHelp()` on the SDK entry point no longer just helps with init. It holds the logged-in user, login flags and share users. Call sites should reach this session state under a name that says it is session state, so readers stop being misled.

Right now QuickLoginCallback goes through `PelmevoGamesApi.getInstance().getmSdkInitHelp()` in two places. When `quickLoginView.switched` is true, it calls `updateUser(user)` after saving the user to the database. When `user.code > 10`, it sets `quickLoginFailed = true`. Neither is about initialization. Across the codebase the same object serves `getUser()`, `clearUser()`, `setLoginRequired`, `getShareUsers()` and the `firstIn` and `sdkInitialized` flags. So the object is really the session holder, and its name hides that.

I am renaming it to a session manager with accessor `getmSessionManager()` and field `mSessionManager`. That keeps the existing `getm...` style instead of inventing a new one. It is a pure rename: the method and flag names on the object stay the same, and behavior must not change. Every caller has to move together, including the ones outside this file, such as the logout and forced-offline callbacks that touch the field directly. Otherwise the build breaks. The switched-account path and the code-above-10 failure path here should act exactly as before. A compile of the whole project, plus a quick-login smoke test, should pin that down.